The sport & health sub-category ads list misbehaves in several ways. Scrolling to the bottom twice before the next page arrives can start a second "load more" request, which duplicates or skips ads. Tapping the footer row can crash the app, because no ad sits at that position. Pressing sort or "with photo" empties the list right away, and it stays blank until the new results arrive. Once a load comes back with no ads, the "no ads" view stays on screen even after later loads return ads. The list should page reliably, ignore footer taps, and show or hide the empty view correctly.

Right now the guard against double paging is broken. In onScrollStateChanged I clear loadingMore on every idle state, whether or not a page is in flight. The only place that sets it to true is doInBackground of ShowListingAdMoreItem, which runs on the worker thread some time after execute() returns. The result is that a second fling to the bottom before the first page lands finds loadingMore false and starts another task. Each task also does index = index + 10, so overlapping runs move the offset twice. The fix is to set loadingMore = true on the UI thread right before calling execute(), remove the unconditional clear in the scroll listener, and clear the flag in onPostExecute. The clear in onPostExecute belongs after the try/catch, not inside it. At the moment it only runs when parsing succeeds, so a failed page would leave paging locked for good once the scroll listener stops resetting it.

The footer crash happens because onItemClick indexes arraymodel.get(position - 1) and the footer row sits past the end of the data. A simple bound check handles it: if position - 1 >= arraymodel.size(), return. The header case, position 0, is outside this change. I'm leaving it, since it probably isn't reachable as a clickable row, but I should check that.

For sort and "with photo", the click handler calls arraymodel.clear() straight away. The adapter still holds that same list while ShowListingAd runs, so the UI goes blank for the whole request. There is also a risk: doInBackground appends to arraymodel off the UI thread while the attached adapter can still read it. I could keep the clear and just show a spinner, but that still leaves the shared list being changed from the worker thread. The better approach is for ShowListingAd to parse into its own local ArrayList. Then onPostExecute swaps the contents in with arraymodel.clear() and addAll(). This keeps the old results visible until the new ones are ready, and it means the replacement always happens, whichever path started the load. So the clear() calls in the sort and photo branches can go, and the comment there should say that the first page replaces the list.

I also need to fix the empty-state view. onPostExecute currently only ever makes noAdRelative VISIBLE. With the swap in place I can check arraymodel.size() after replacement and set the view to VISIBLE or GONE to match, so a later load with results hides it.

Some edge cases need care. If a scroll page is still in flight when sort is pressed, its results could be appended after the new first page replaces the list. The flag makes this less likely but doesn't rule it out, and I should note that rather than claim it's fixed. The filter path, and any other caller of ShowListingAd, now also gets replace semantics. That is probably what was intended, but I need to check those callers didn't depend on appending. The stale comments about loadingMore being set on the worker thread, and about the idle clear, have to go.

A test should cover several things. Two scroll-to-bottom events before the first page completes should start exactly one ShowListingAdMoreItem. A failed page (exception in parsing) should still allow a later load. A click on the footer position should do nothing. Pressing sort should keep the old items until the new page arrives and then show only the new ones. Finally, an empty load followed by a non-empty one should leave noAdRelative hidden.